The click callback interface in RxViewUtil declares its single method as `accept2`. The name is unclear and inconsistent with the RxJava `Consumer.accept` convention used nearby. Callers implementing the interface should be able to write a plain `accept` method instead, so the API reads naturally.

RxViewUtil defines a nested interface, RxClickAction<V>, with one method, `accept2(V v)`. Inside the throttled click subscriptions, the RxJava Consumer's `accept(View)` checks whether clickAction is non-null and then calls `clickAction.accept2(view)`. This happens in two places. The trailing "2" means nothing, and it makes callers implement an oddly named method right next to Consumer's `accept`. I'll rename the interface method to `accept` and update both call sites. The null check stays as it is, so a null action still throttles and tracks clicks without delivering them.

I could keep `accept2` and add `accept` as a default method, but that needs Java 8 default-method support and leaves two names for one thing. A clean rename is simpler. Any class that implements RxClickAction, including anonymous classes that override `accept2` by name, probably needs its override renamed too, so I'll search the project for `accept2`. A test should check that a registered action receives the clicked view through `accept`, and that a null action causes no crash.